The cache-sync code stores the result of NetworkUtils.isDownloadAllowed() in a local that says "Wi-Fi". The comment next to it also says "Wi-Fi". But the check means downloads are allowed, which need not mean Wi-Fi. The name and comment should say what the value actually means, so readers don't misjudge when queued downloads start.

In the cache-sync loop, the result of NetworkUtils.isDownloadAllowed() is kept in wifiAllowed. That flag, together with CacheState.QUEUED, pItem.isDownloadable() and the live-stream check, decides whether a queued item goes to owner.cacheService.download(). The comment above says downloads start "only when wifi use is allowed". The method is named for download permission, not for the network type. Whatever rule it applies now or later, the local name and the comment claim more than the code shows. The same method sits behind locals named wifiOK, onWifi, unmetered, mobileNetworkAvailable and downloadMode in sibling activities, so each reader gets a different idea of the same check.

I'm renaming the local to downloadAllowed and rewording the comment to "while downloads are allowed". I'll use that same name in the other activities and the CacheSyncTask so the intent reads the same everywhere. I'm not changing what isDownloadAllowed itself decides, so behaviour stays identical: the remote or downloadable check and the live-stream exclusion are untouched. No new test is needed. Existing cache-sync behaviour should simply still pass.